The centralized-exchange DAO does not line up with the public Room and RxJava 3 APIs. Its three observe methods (all orders, orders by wallet, one order by id) are typed with an unclear `r_2` return type, and queries are built through a short `RoomSQLiteQuery.d(count, sql)` call that is not part of Room's documented surface. The DAO should build against the real Room and RxJava 3 libraries, and each observe method should return an RxJava 3 `Flowable` that re-emits when the `centralized_exchanges` table changes. Otherwise the swap-order screens cannot reliably observe exchange history.

The DAO currently exposes `observeAll`, `observeByWallet` and `observeByOrderId`. Each builds a `RoomSQLiteQuery`, binds any parameters and wraps a Callable in `RxRoom.createFlowable(this.database, false, new String[]{"centralized_exchanges"}, ...)`. The callables are `ExchangeOrderListQuery`, `ExchangeOrdersByWalletQuery` and `ExchangeOrderTask`. The wiring is correct, but two names do not resolve against Room and RxJava 3. The declared return type is `r_2`, which is unclear, even though `createFlowable` produces a `Flowable`. Queries are built with `RoomSQLiteQuery.d(argCount, sql)`. Room's real factory is `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the same two values in the opposite order.

My plan is to switch to the real names and keep the behaviour as it is. Each method will return `io.reactivex.rxjava3.core.Flowable`, and each query will go through `acquire`. I could add an adapter that keeps `d` and forwards to `acquire`, but that leaves another layer of unclear names. I would rather call the library directly. The argument swap is the main thing to get right. `observeAll` takes 0 arguments, `observeByWallet` takes 2 and `observeByOrderId` takes 1. Each count must follow the SQL string and must match the number of `?` placeholders.

There are a few details to keep intact. `observeByWallet` binds the same `walletId` to positions 1 and 2, so orders match whether the wallet is the source or the destination. The count of 2 has to stay. `observeAll` lists its thirteen columns explicitly because `ExchangeOrderListQuery` reads them by position, so the SQL text must not change. `observeByOrderId` uses `LIMIT 1`, and `ExchangeOrderTask` leaves `swapOrder` null when no row matches. I still need to check how `createFlowable` treats a null result from the callable, because an unknown order id may behave differently from what the inline comment suggests.

Other code has to move in step. The callables open cursors with `DBUtil.a(db, query)`, which becomes `DBUtil.query(db, query, false, null)` with no cancellation signal. They look up columns with `CursorUtil.a`, which becomes `CursorUtil.getColumnIndexOrThrow`. One comment in `ExchangeOrdersByWalletQuery` says a failed name lookup "gives an index that makes the later cursor reads fail". With `getColumnIndexOrThrow` the lookup throws immediately, so that comment probably needs rewording. `PinFragment`, the parent that declares these overridden methods, probably also has to declare `Flowable` returns, or the overrides will not compile; I need to check it and the callers. Other DAOs in the project, such as `WalletDao2`, are getting the same treatment, so the approach should be consistent across them.

In this file I also need imports for `Flowable`, `RoomDatabase` and `SharedSQLiteStatement`. The last two are probably used by parts of the class outside these methods. If they turn out to be unused, I will drop them rather than leave lint warnings.

A test should run against an in-memory database and cover four things. First, `observeAll` emits every inserted row with all thirteen fields mapped to the right properties, which guards the positional reads. Second, `observeByWallet` returns an order when the wallet is only `wallet_id_from` and also when it is only `wallet_id_to`, and excludes unrelated orders. Third, `observeByOrderId` emits the matching order, and its behaviour for a missing id is checked rather than assumed. Fourth, inserting or updating a row in `centralized_exchanges` makes each Flowable emit again, which confirms the table name passed to `createFlowable` is still wired correctly.